The remark callbacks in the shop car and order screens receive the user's typed remark in a parameter named `password`. That is misleading to anyone reading the code. The value should be named for what it is, a remark, and behaviour should stay exactly the same.

In the shop car activity, the anonymous PasswordInter passed to the remark dialog overrides returtPassword(String password). It uses that string as the goods remark. It marks the cart as updated, calls setRemarks on the row at input_index, and saves it through DBUtils.saveShopCarBen_AddorJian. It then writes the text into the visible row's goods_bz TextView, found through getChildAt(input_index - getFirstVisiblePosition()), and refreshes the adapter. Nothing about it is a password, so I am renaming the parameter to remark. The order activity's returtPassword override gets the same rename.

I am not renaming the interface or the method. PasswordInter and returtPassword are probably shared with other callers, so that belongs in a separate, wider pass. This is a local rename only, so the logic stays as it is. That includes the visible-row assumption: the edited row has to be on screen when the remark returns. A quick check that editing a remark still saves it and updates the row text is enough.